In the TBApi Retrofit interface, several endpoint methods give their request-body parameter a misleading name. The register, reset-email and third-party login calls all call it "token" or "wechatToken". The names should describe what each body actually carries, so callers and readers aren't confused.

Right now `register` and `sendResetEmail` both name their `@Body JsonObject` parameter `token`, the same name used by `refreshToken` and `resetPassword`. Those bodies are not tokens. Going by the endpoint paths, one carries registration details and the other an email address. `getTbToken` posts to the generic `api/noauth/thirdParty/login` endpoint but calls its body `wechatToken`. That suggests it only works for WeChat, which the endpoint path does not imply. I'm renaming these to `registerInfo`, `email` and `loginInfo`.

In a Retrofit interface, parameter names play no part in the HTTP request. Only the annotations and types do. Java callers pass arguments by position, so nothing else needs to change and the wire behaviour stays identical. I'm leaving `resetPassword`'s `token` alone, because that body probably does carry a reset token. There's nothing new to test beyond confirming the project still compiles.